Four things in the common Spring support misbehave. A request to a pageable endpoint with no size gets a page of 50, although an explicit oversized request is capped at 30; the default should respect the same limit. A response that cannot be serialized does not come back in our problem format. On a freshly built runtime-metadata supplier, two requests that arrive at the same moment can see an incomplete list of error documents. Static code that calls the aspect manager's "after" hooks before the container has built the real manager can fail instead of doing nothing.

I am working through four small defects that all show up in the servlet application test, and I am tightening it so each one stays fixed. Paging comes first. An explicit size above the limit, such as size=500 in the reactive test, is already clamped to 30. A bare request to /page, though, gets the configured default of 50 as is, and both the servlet and reactive tests currently assert that 50. The default and the maximum probably both live in HopePageProperties. The default never goes through the same cap, so it can be larger than the maximum. I will make the fallback size obey the maximum, so a bare request also gets 30, and I will change both tests to expect that. I want this to hold wherever the resolver is built, not just in one stack, so I still need to check how the servlet and reactive paths get their default.

Second, HopeExceptionHandler already maps things like a missing resource to NO_RESOURCE_FOUND with the x-hope-api-fail header. A failure while writing the response body probably falls through to the generic handling. I will map it explicitly to a 500 whose first error title is HTTP_MESSAGE_NOT_WRITABLE. To exercise it, the test application needs an endpoint at /unwritable that returns something the message converters cannot write. That belongs with the test controllers, not this file. The test should check the status and the title.

Third, DefaultRuntimeMetaSupplier reads the error and authority documents from the class path lazily. The existing checks already cover the content: the "demo" and "other" domains, the single ORDER_CLOSED entry, and a malformed authorities document skipped while the good one beside it is still read. Those checks run on a bean that has already warmed up, so they say nothing about the first access. My guess is that the lazy load publishes its collection before it is filled, or lets two threads load at once. A caller racing the loader can then see fewer documents than exist. I would rather build the full result first and publish it in one step, guarded so only one load runs, than add locking around every read. Reads after the first stay cheap that way. The test will make a new supplier, release two callers together with a CyclicBarrier on a two-thread pool, and require that both report 2 error documents. A race test cannot prove there is no race, but lining the callers up at the barrier makes a regression much more likely to show.

Fourth, AspectManager.get() gives static callers an empty manager until the container builds the real one. before and exception are probably fine on it. The after overloads, both the one that takes a result and the one that does not, seem to touch state the empty manager lacks. I will make every hook on the empty manager a no-op, and not have get() throw, because static callers running early cannot know whether the container is up.

The field holding that empty instance is private, so the test reaches it by reflection and calls both after overloads. Passing means no exception. It also leaves the shared ctx alone, since the earlier assertion on the high, low, after order has already run.

That test and the metadata test now declare throws Exception, to cover the reflection and invokeAll. I shut the pool down after the assertion. Since invokeAll waits for both tasks, this leaves no stray threads behind.